The reminder helpers do not build against the real Kotlin standard library or the app's generated resources. They refer to string resources through an `R$string` form and pull `Intrinsics`, `CollectionsKt` and `Random` from a package called `unnamed`. Neither the purpose nor the contents of that package are clear. As a result, picking a random "drink water" message and the other helpers cannot be compiled or tested.

The helpers should resolve against the standard Kotlin runtime classes and the app's normal `R.string` ids. Picking a message should behave exactly as today: one of the fourteen `drink_water` strings, each equally likely.

Right now `pickDrinkWaterResId` builds an `Integer` array of the fourteen ids, `R$string.drink_water_1` through `drink_water_14`. It turns the array into a mutable list with `CollectionsKt.toMutableList`, then calls `CollectionsKt.random` with `Random.Default` and unboxes the result. The imports point at `unnamed.Intrinsics`, `unnamed.CollectionsKt` and `unnamed.Random`, and at `R$string`. Those are not the classes the Kotlin runtime and the resource compiler provide, so the file does not resolve.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.random.Random`, and the app's `R`. I am also switching every resource reference to `R.string`. One detail matters here: in the real standard library, `toMutableList` on an array is defined in `ArraysKt`, not `CollectionsKt`. So that call has to move to `kotlin.collections.ArraysKt.toMutableList`. Keeping `CollectionsKt` for it would just fail to compile. `random` stays on `CollectionsKt` because it takes a `Collection`. I am keeping the boxed array-to-list-to-random shape rather than rewriting the method to index an `int[]`. That keeps the behaviour identical, including the use of `Random.Default`, and the change stays small.

Other files in the module have the same import problem. Some also call obscure single-letter `Intrinsics` methods like `e` and `d`. Those need to move to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringCompanionObject.a` needs to become `INSTANCE`. I will move them over together. Helpers still imported from `unnamed`, such as `NumberUtils`, `LoggerFactory` and `PackageUtils`, probably need a separate look.

A test should call `pickDrinkWaterResId` many times. It should check that every result is one of the fourteen `R.string.drink_water_*` ids and that, over enough draws, all fourteen appear.